The VDS main presenter has fallen out of step with the code around it. The vessel-confirmation contract, the base presenters, the task repository, the page adapter and the create-task dialog layout have all moved on, and the presenter no longer fits them, so the module is probably not building. Bring the presenter back in line without changing what it does. Vessel confirmation, the one-time vessel sync and retry, the parallel data refresh, page-start handling and both create-task dialog buttons should all behave exactly as they do now.

Today VdsMainPresenter overrides confirmVessel. It reads pack lists through queryPackLists. When the vessel is missing, it calls hasPackList on the vessel id and then calls itself again with offline set to true. The refresh path starts three async jobs: hasPackList, submitTask and uploadTask. Page starts go through onStart2. The create-task dialog wires confirmButton and cancelButton. Several of these names are misleading. The comment already says that hasPackList is what fetches the vessel, and the other repository calls are really sync operations. The surrounding contracts have since adopted clearer names. VesselConfirmView now declares runIfAllowed, exposes the adapter as a nullable property and takes a nullable SelectValue in onSelect. The repository, the adapter and the generated binding have presumably been renamed to match.

The presenter has to follow those names. The override of confirmVessel becomes runIfAllowed, including its recursive retry. The calls become getPackListByTask, syncVessel, syncPackList and syncDetailByTask. The lifecycle hook becomes onStart, and so do the three adapter calls: in the override, in the page-change listener and after initViewPager. The button handlers move to binding.create and binding.toCreate. The semantics must not move with them. The handler that builds a new TaskPackList from the entered bill number goes on create. The handler that dismisses the dialog and opens the package list goes on toCreate. I still need to check in the layout that those ids really sit on the buttons I expect.

Other presenters are switching to qualified super calls in the same sweep, for example super<VdsBasePresenter> and super<BasePresenter2>. That pattern suggests these classes now inherit onResume2, onStart or restoreState from more than one supertype, and an unqualified super call becomes ambiguous. So onResume2 and restoreState here should call super<VdsBasePresenter>. The same sweep has sibling presenters declaring getModel as a non-null TaskRepository. This presenter needs that override too, returning model. That works only if the model implements TaskRepository as well as VdsApi, which still needs a look. An alternative is to add compatibility aliases for the old method names in the repository or the interface. I would rather not, because the old names hide what the calls do, and keeping both sets invites drift.

The edge cases are the ones the current code already guards, and they must survive the renames. If the vessel is null and offline is false, the presenter syncs once and retries with offline true. With offline true it can only show the sync-failure message, so the recursion still stops after one round. After the server confirms the vessel, pack lists reload only when Net.isSuccess(response) holds. endTask runs either way. The three refresh jobs still go into one list and are awaited together with awaitAll, so the first failure is rethrown.

Nothing in the dialog text or the warning strings changes. The same holds for the loading-dialog handling and the header menu. Callers of confirmVessel elsewhere, meaning views or fragments going through VesselConfirmView, will need the new name. Any caller that relied on the default isConfirm also needs checking, because that default is still false.

A test should pin down the following. The first call with a null vessel calls syncVessel exactly once and then fails with offline true, with no second sync. A successful confirmation response triggers syncVessel, and a failed one does not. Refresh calls all three sync methods. A page change calls adapter.onStart. Tapping create builds a pack list, and tapping toCreate dismisses the dialog and opens the package list.